The sets tab hides every set that has no CEFR level as soon as the level filter applies, so level-less sets never appear in the list. Sets without a level should stay visible whatever levels are chosen. Deleting one's own set from the list should remove it cleanly, and the list screen should build against the current confirm-dialog and icon names used across the app.

Right now the level step in `SetsListScreen` keeps a set only when `it.level != null && it.level in effectiveLevels`. So any set whose level is null is dropped no matter which levels are selected. The level filter is meant to narrow sets that have a level, not to hide ones that don't, so I flip the condition to `it.level == null || it.level in effectiveLevels`. Level-less sets then always pass this step, while the search and type filters still apply to them. Sets with a level behave as before. The delete confirmation currently calls `container.wordRepository.deleteWordSet(set.id)` straight from the launched coroutine. I'd rather send it through one helper that takes the container and the whole set, so whatever else the list needs on removal probably sits in one place instead of inline in the dialog callback. Clearing `setToDelete` before launching stays as it is.

Shared APIs are also being renamed: the confirm dialog's `dismissText` is now `cancelLabel`, and `MainIcons` members are lower camel case (`trash2`, `sparkles`, `bookOpen`). I update those call sites to match. The create-set screen has the same icon rename. A Robolectric test should add a custom A1 set and apply the type filter. It should check that the built-in "familie" set disappears and the custom set stays. Then it deletes the custom set via the card's delete icon and the dialog, and checks it leaves `wordSets` and the screen.